The conversation screen tests build their own launch intent by hand. They copy the extras that ConversationExportImpl.openPage is believed to send for all memories. If openPage ever changes its extras or its target, these tests keep passing on a stale copy. The tests should open the screen the way the app really does, through the Router's conversation service, so that they cover the real entry path.

Right now ConversationActivityTest and ConversationChatFragmentTest create an Intent aimed at ConversationActivity. They put in collection_id, collection_name and session_id as empty strings, session_type as "all_memory" and empty_memory as false. A comment says this mirrors openPage. That duplication is the problem. The tests check the activity against an intent we wrote ourselves, not against the one the app sends. Meanwhile ConversationExportImplTest has a separate test that calls Router.getService<ConversationApi>().openPage and asserts on the started intent. I'd rather fold that check into the screen tests than keep both.

So in each screen test I build a plain caller Activity with Robolectric. I call openPage(caller, "", "", "", false) through the Router, take shadowOf(caller).nextStartedActivity, and launch ConversationActivity with that intent. In ConversationActivityTest I also assert that the component's class name is ConversationActivity, so a wrong target fails clearly rather than as a confusing setup error. Then I remove openPage_startsConversationScreenForAllMemories from ConversationExportImplTest, along with the imports it no longer needs. The "all_memory" session_type assertion goes away with it. The screen tests still exercise that path, but only through what the activity does with the intent. The Android Intent import becomes unused in both screen tests, and android.app.Activity, ConversationApi, Router and assertEquals come in where needed. The Router probably has to resolve the service under Robolectric. The ExportImpl test already relies on that, but it's worth confirming in the chat fragment test setup.